On the Mine screen, the total income figure has two problems. Large totals are shown inaccurately because they lose precision during formatting. When there is no income, the "暂无收入" placeholder can still be masked if the user has chosen to hide the amount. Totals should be exact at any size, and the no-income text should always stay visible.

Right now getAmericanShowMoneyStyle casts the long total to float before handing it to formatToSepara. The existing comment already admits that precision is lost above 16777216, so big totals get wrong digits. Widening formatToSepara to take a double and passing the long directly makes the value exact far beyond realistic totals. DecimalFormat with "#,###" keeps the same grouping, so 1234567 still becomes "1,234,567". Since formatToSepara is public static, I still need to check its callers elsewhere. Passing a float into a double parameter still compiles, but those callers keep their own precision loss.

For hiding, the code calls setMoneyHide whenever isNotShowMoneyCount() is true. That masks even the "暂无收入" placeholder, which hides nothing sensitive. I'm adding isShowSeeList() as an extra condition, on the assumption that it is true only when the total is positive. The branch above that sets textViewSeeDetail suggests this, but I need to confirm what isShowSeeList actually checks. Tests should pin down three things: a total above 16777216 formats with every digit exact, zero and negative totals show the placeholder, and the placeholder stays visible when the hide flag is set.